GameCharacter has a public field named `position` that actually holds the facing/aim direction vector, while world coordinates live in posX/posY/posZ. A companion PlayerCharacter field, `cameraOffset`, holds the previous aim. These names mislead readers and test authors. Both fields should be renamed to say what they hold.

Today `position` is set from getDirectionVector() in setFacing. It is also written by the controller aim code, by the attack steering in Survivor and in the behavior node, and by PlayerCharacter's mouse-aim code. MeleeState reads it to pick a hit direction. In this test helper it shows the confusion clearly. The zombie is spawned at `player.posX + player.position.x * distance`, which reads like adding a coordinate but actually steps `distance` along the aim vector. `cameraOffset` is just the aim from before the latest update, used by GridSquare to detect changes while sprinting.

I'm renaming the fields to `aimDirection` and `previousAimDirection`. That is better than adding accessors or comments, because the setFacing doc comment already has to explain the misleading name. Because these are public fields, every reader and writer has to change together: GameCharacter, PlayerCharacter, Survivor, MeleeState, GridSquare, the behavior node, ZombieTest and this test. Behavior must stay identical. That includes GridSquare's reference comparison of `aimDirection` with `previousAimDirection`, which I leave exactly as it is. After the rename, the existing tests should still spawn the zombie ahead of the player and keep the shotgun attack out of MeleeState.